The push-message service, PMFirebaseMessagingService, no longer builds. The helpers it calls have been moved or renamed elsewhere in the app. These cover token storage, scheduling the token upload, parsing stored sync data, key-change handling, the license refresh, the OTP notification channel, and clearing OTP notifications. Nearby classes such as the autofill monitor, the main activity and the fill dialogs are being brought in line with the same APIs. This service needs the same treatment so the app compiles again. Every push type (new token, account deletion, lock, key change, license, approval request) must behave as it does today.

Today the service handles onNewToken by storing the token through PushSettings.setGcmId, clearing the registered flag with AppPreferences.setGcmRegistered(this, false), and enqueuing SendFcmIdWorker only when AppPreferences.isSetupComplete is true. The message branch handles several push keys. "deleteAccount" logs the user out when the stored sync user id matches, ignoring case, and only when sync data is present. "lock" locks the app. "keyChanged" is passed on to LockUtils. "license" refreshes through the app component. "requestApproval" creates a notification channel, posts the OTP notification and schedules its clearing. The calls behind these now point at names that probably no longer exist in their new form. That is why the file stops compiling while the other call sites are already being updated.

The fix is to re-point each call at its current home and keep the control flow exactly as it is. Token storage moves to SettingsStore in app.security2. The file already imports settings.SettingsStore, so I use the fully qualified name at this one call site. Renaming or dropping the existing import could break other uses in this file, which I still need to check. SyncRecordUtils appears to be a Kotlin object now, so from Java it needs INSTANCE. The other changes are plain renames on companion objects, plus the license refresh, which now goes through the session component's licensing repo. I am not restructuring anything, only matching names, so the behaviour should not drift.

The edge cases that must survive are these:
- the registered flag is still cleared before the setup check, so a token that arrives before setup stays marked as unsent;
- the empty-JSON guard still short-circuits before parsing;
- the case-insensitive id comparison stays;
- the OTP channel is still created before the notification is posted, since Android 8 onward needs a channel.

I also need to check that the new methods take the same arguments: the context, the keyChanged string, and the parsed approval request.

A test should pin down the token path. It should check that the token is stored, that the flag goes false, and that the upload is scheduled only when setup is complete. It should check that a matching deleteAccount id in a different case logs out and that a mismatch does not. It should confirm that a license push triggers a fetch, and that an approval request both posts and schedules clearing.